The opponent-picker test only covers auto-match. It taps the auto-match tile twice, so the game's listener always gets an empty list of invited players and a maximum auto-match count of 2. The search path is never tested. That path is choosing a search type in the spinner, typing part of a name, and tapping a result. So nothing checks that a real player chosen from search reaches the game, or that the auto-match bounds are correct when players are mixed. The test should cover one searched player plus one auto-match slot, with the exact values the listener receives.

Right now pickedOpponentsReachTheGame signs in Alice and opens the opponents screen through the helper. It then clicks the auto-match tile, which is the view with id n_vg_id_frnds_item_layout on the screen. After one pick, play is refused with the toast built from TextConstants.M_MINIMUM_PLAYERS plus 2. A second auto-match click gives two items in the invitedFriends strip, and play finishes the screen. The listener then receives an empty players list, min_automatch_players of 1 and max_automatch_players of 2. Every selection comes from auto-match, so the contact search and the player ids it returns are never checked.

To exercise the search I need a player other than Alice on the fake server. Before signing in, I add Carol with rig.game.server.addPlayer and keep the id it returns, so I can compare against it later. The search type is chosen through the MaterialSpinner with id spinner. I expand it and click position 0 of its list view. My understanding is that the spinner's list leaves out the type currently shown, so position 0 is the other type, which is probably user id. I mark this with a comment because it is not obvious. Then I type "car" into tv_search_contact and wait until the searchFriends adapter has exactly one item. I would rather create and bind a view holder myself than depend on Robolectric laying out the RecyclerView. The row reuses the n_vg_id_frnds_item_layout id, so I click that view inside the bound row.

That shared id needs care. The later screen-level findViewById(R.id.n_vg_id_frnds_item_layout) is meant to find the auto-match tile. My bound row is never attached to the screen's hierarchy, so the lookup should still return the tile. If the results list were laid out, though, a lookup could hit a result row instead. So I look the tile up again at the point of use, and I stop caching it together with the play button. I keep play in its own variable.

The minimum-players check should behave exactly as before. One pick, now Carol, is still refused with the same toast, and the screen stays open. Adding the auto-match tile brings the strip to two items. After play, the expected listener arguments change: the players list becomes a singleton of Carol's id, and max_automatch_players becomes 1 because only one slot was an auto-match. min_automatch_players stays 1, and the endless and success flags and the fourth argument, true, stay the same.

In the end the test should pin down four things: searching by the other type finds exactly one match for a partial string, tapping it adds that player to the selection, the minimum is enforced on the combined count, and the result keeps invited ids separate from auto-match counts. Only the test changes. I still need to confirm that the search runs asynchronously enough that waitFor handles it, and that the wait cannot succeed too early on a stale adapter.